The object panel throws a NullPointerException when the mouse cursor is updated and no character (`perso`) is attached. That happens, for example, in the web-server mode. Separately, building a drag image leaks a Graphics context on every drag. The panel should handle a missing character without crashing and should release graphics resources after use.

The cursor logic calls `p.perso.canModif()` unconditionally, and the comment above it says perso decides the cursor even when `p.isSERVEURWEB` is set. The panel can probably exist with `p.perso` unset, in the web-server case or before a character is loaded, so that call dereferences null. The smallest correct fix is to check for null before `canModif()`. With no character, the brush cursor is not applied. That is reasonable because nobody is there who could modify anything. I considered guarding on `isSERVEURWEB` instead, but the comment says the cursor depends on perso, not on that flag, so a null check on perso matches the stated intent.

In the drag path, `image.getGraphics()` is painted into and then abandoned. I dispose it right after `paint(g)` and before handing the image to `handler.setDragImage`. The image itself stays valid after its Graphics is disposed. A test should build the panel with a null perso, trigger the cursor update, and expect no exception and no brush cursor.